The Docker deployment configurator gives a settings page only for Dockerfile and image sources. A compose-based run configuration gets no editor at all: createEditor returns null for it. Compose configurations need a page where users can pick compose files, see the services those files define, and set options such as project name, profiles and up/down flags.

Today createEditor in DockerDeploymentConfigurator switches on source.type. It builds a DockerFileDeploymentEditor for DockerFileDeploymentSourceType and a DockerImageDeploymentEditor for DockerImageDeploymentSourceType, and returns null for everything else. So a compose source falls through to null. DockerComposeDeploymentEditor already exists with its fragments, so the need is to route to it rather than write a new page. I add a branch for DockerComposeDeploymentSourceType that builds DockerComposeDeploymentEditor(project, null). I pass null for the second argument on the assumption that this editor then reads the services itself from the compose files, through the configured compose binary. That assumption still needs a check in the constructor. I also update the KDoc to cover compose files. A few small fixes in the compose editor's helpers and closures come along with this, such as adjusting computeComposeFiles to filterNotNull before the blank filter, and renaming the variant parameters.

A test should get the editor through DockerCloudType's deployment configurator for the compose singleton source. It should point dockerComposePath at a fake script whose `config` output is the compose file, and restore the original path afterwards. With a two-service file, the first combo box should list both services. After a reset, applyTo should round-trip the file path, services, project name, profiles, the up flags and removeImagesOnComposeDown.